The debug dialog's server page, like the premium settings, ads and stats pages, fetches the Calldorado application and its client config while the fragment is being constructed. At that point the fragment's context field is still null, so the lookup happens without a context and can fail or misbehave before the page is ever shown. The pages should obtain the application and client config only once a real context exists. The server page's small helpers (client-value resolution and dp conversion) should also come from the SDK's common utility class rather than a separate helper.

Right now ServerCalldoradoFragment declares `context` without an initializer and then declares `application` and `clientConfig` as final fields initialised inline with `CalldoradoApplication.getInstance(context)` and `application.getClientConfig()`. Field initialisers run when the fragment object is constructed, long before `onCreateView` assigns `context = container.getContext()`. So the application lookup always receives null. Whatever `getInstance` does with a null context, it probably either throws during construction or returns an instance built without a usable context. Either way the page depends on something it cannot have yet. PremiumSettingsFragment, AdsCalldoradoFragment and StatsDebugFragment share exactly the same pattern, so all four need the same fix.

The fix is to keep the two fields but drop `final` and the inline initialisers, then assign them in `onCreateView` right after `context` is set. In the server page that means just after `container.getContext()`. In the ads page the context comes from `getContext()`, and its comment already insists the context is assigned before anything else, so the two new assignments sit immediately after it. I could instead call `getInstance(context)` at each use site, but the title text and many listeners read `clientConfig` directly. Keeping the fields and filling them at the same moment as `context` changes the least and keeps every existing reference working. The fields cannot stay final because they are now assigned outside construction. That is acceptable because nothing reads them before `onCreateView`.

Alongside this, the server page still imports MiscUtils for `resolveClientValue` and `dpToPx`. CalldoradoUtils is gaining a `resolveClientValue(boolean clientBase, boolean value)` that returns `clientBase && value`, and its `dpToPx` takes the dp value first and the context second. That order is what the new DialogDrawables uses with `dpToPx(4, context)`. So I switch the import and the four "FROM CLIENT" lines to CalldoradoUtils. I update the comment that names the resolver. The FAN button width call becomes `CalldoradoUtils.dpToPx(40, context)`, with the arguments swapped to match. Whether MiscUtils still has other callers needs a look before anyone considers removing it.

Some things stay as they are. The FAN loop still reads the fan layout through `CalldoradoApplication.getInstance(context)` on each pass rather than through the field. That is harmless because `context` is set by then. The title text is still built once per view creation, so values changed by the buttons only show after the page is recreated. Because the fields are now set inside `onCreateView`, recreating the view re-reads the application and client config each time, which is fine. The ads and stats pages also rely on a non-null container or `getContext()`, as before.

A test should construct each of these fragments without attaching them and confirm that construction does not touch the application. It should then create the server page's view inside a host and check the "FROM CLIENT" lines. With the client base off, every client value should read false. With it on, each should match the raw getter. The FAN buttons should come out 40dp wide at the test's density, which catches any slip in the `dpToPx` argument order.